When the last open room ends and I pull to refresh the live tab, the old rooms stay listed. Tapping one leads into a room whose show is already over. A successful refresh with no open rooms should leave the list empty. A failed refresh should still keep what is on screen.

In TabLiveFragment's refresh callback, I stop the swipe spinner, then replace the list only when the reply succeeded and `resp.data.TotalNum > 0`. Because of that condition, a successful reply reporting zero rooms is handled the same way as a failure, and the stale entries stay. The fix is to split the two cases. Success always clears `list` and notifies the adapter, and it adds `RoomList` only when `TotalNum` is positive. Failure still leaves the list untouched. I keep the `TotalNum` check around `addAll` rather than trusting `RoomList` directly, because on an empty reply that list may well be null.

The test in TabLiveFragmentTest should have a host go live and then end the only show, refresh, and assert that the recycler's adapter reports zero items. Viewers still in an ended room are a separate concern: sharing from there should toast 分享失败.